The fragments' setup helpers and handler messages use misspelled or odd names. The helpers are intView, intData, intview and intlisten. The Message local is messagea. Other fields and locals carry stray suffixes or vague names, such as isAddBrokenNetView1, brokeView and _dm. These names make the code harder to read and search, and they invite copy-paste drift. I want consistent, correctly spelled names across the affected fragments, with no change in behaviour.

In RaiderDataFragment, onCreateView calls intView and then intData before starting GetDataTask. intView looks up the DropDownListView and the ProgressBar. intData wires the pull-to-refresh listener. In both the Volley success callback and the error callback, a Message named messagea is obtained, its obj is set to a HandlerMission, and it is sent to messageHandler. The "int" prefix reads like a typo of "init", and the trailing "a" on messagea carries no meaning. RaiderTopFragment has the same pattern and MainFragment nearly the same. AppNewsFragment has its own oddities. I'll rename to initView/initData (initListener in MainFragment) and to message. I won't wrap these steps in a shared helper or base class, because that would change structure. This is meant to stay a pure rename.

The edge cases are mechanical. Each renamed local sits inside its own anonymous listener scope, so calling both of them message clashes with nothing. The private helper methods have no outside callers, but I still need to check that no class defines an initView or initData whose signature collides with the new names. MainFragment's Javadoc and comments mention intview and intlisten, so they need updating too. AppNewsFragment also gets isAddBrokenNetView, brokenNetRefresh, dm and height. A build is the real check here. A smoke test should confirm that refresh, load-more and the error toast still behave as before.